The activation screen reacts to license status broadcasts even when no activation is under way. A status that arrives at the wrong moment, or after the screen has closed, can still drive its dialogs and preferences, and the receiver can end up calling a destroyed screen. Coming back to the screen also always schedules the "no answer" check. The JSON post can throw instead of returning an empty answer. Only the activation that is actually running should be answered, a closed screen must never be called, and tests should cover these paths.

Today `onResume` always posts a `ResumeCheckRunnable` with a 5000 ms delay, whether or not a license activation is in progress. `onLicenseGranted` and `onLicenseError` act on every call: they clear `checking`, write the elm preference, dismiss the progress dialog, or show an error. `onDestroy` unregisters `licenseReceiver`, but the receiver keeps the activity in a static field, so a later status broadcast can still reach a closed screen. `postJson` catches only `IOException`, although its comment promises "" when there is no answer.

The root cause is that the screen has no notion of "this is the answer I am waiting for". The `checking` field already tracks whether an activation is under way, so I will use it as the guard. Both license callbacks return at once unless `checking` is true. `onResume` schedules the delayed check only while `checking` is set. I prefer this to unregistering or re-registering the receiver around each activation. The static reference lives in `LicenseReceiver` and outlives the registration anyway, so a guard inside the callbacks covers every path the broadcast can take.

For teardown, `onDestroy` will construct `new LicenseReceiver(null)`. That probably resets the static field to null, so the receiver no longer holds the destroyed activity. I still need to confirm that the receiver null-checks that field before calling into it. For `postJson`, I will widen the catch to `Exception` and update the comment to say "" on any failure. A `file:///` URL probably yields a connection that is not an HTTP one, and a cast failure is not an `IOException`. The caller expects a string and should simply see "".

The tests need more than the current happy path. `launch()` will resolve the launcher intent through the package manager and assert that it targets `ActivationActivity`, so the gate really is the entry point. It will also check that the admin dialog's three buttons read "OK Cancel Contact". The admin request should carry `EXTRA_DEVICE_ADMIN` naming `DeviceAdministrator`. The cancel path should also assert that the list was never opened.

Two receiver tests go in alongside. In the first, a granted status broadcast sent while the gate is open but not checking must leave the elm preference unset and open nothing. After the controller is paused, stopped and destroyed, the same broadcast must be handled without touching the dead activity; the test observes what the receiver writes at that point, and that path may deserve its own look later. In the second, the device-admin enabled broadcast must set the admin preference. The disabled broadcast must clear both the admin and elm preferences, so I seed elm first to prove it gets cleared. The existing license-error test also gains a check that `postJson("file:///", "{}")` returns "".

One small cleanup: the `assertNotSame(error, again)` check after `waitForNewDialog(error)` is probably redundant, because that helper waits for a dialog different from the one passed in. I will confirm that in `TestDevice` before dropping it and its import. A helper `send()` will post a broadcast, idle the main looper, and return the shared prefs, which keeps the receiver tests short and deterministic.